The tour preview screen decides whether a show is past or upcoming using bare numbers, 0 for "went" and 1 for "going", in several places. A reader cannot tell what those numbers mean without the comment, and they can drift from the tour data model's own idea of tour types. I want the screen to use the model's named tour types, with behaviour unchanged.

Today the preview reads the item's "past" value. Only a non-empty value equal to "1" sets type to 0, and anything else sets it to 1. Later, type == 1 turns on the utility bar's calendar option and hands it the item. A switch on type then picks R.string.went for 0 and R.string.going for 1. The meaning of these literals lives only in a comment. The probable source of truth for tour kinds is TourDataModel, which I expect to define TOUR_TYPE_PAST and TOUR_TYPE_UPCOMING. I'll use those names at all three sites and reword the comment to match, rather than add private constants in this activity, which would just duplicate the model's definitions.

Two things need checking in TourDataModel before I rely on them. Both constants must be static final ints initialised with literals, because they appear as switch case labels and must be compile-time constants. Their values should also be 0 and 1, so that anything else in the project still passing raw numbers, such as intent extras, behaves the same. The default branch of the switch is unchanged. A test should pin down that a past value of "1" gives the "went" caption and no calendar option. It should also check that an empty or other value gives "going" with the calendar option on and the item set.